The ticket-detail screen of the "parla con noi" flow reads its views from RecyclerRefreshBinding under screen-specific names: the send button, the recycler view, the swipe-refresh layout and the text field. Today the binding exposes these views only under generic names such as actionButton, list, refreshLayout and searchField, so the screen's references don't resolve. The binding needs to offer the names the screen expects, pointing at the same views, and the generic names must keep working.

Right now RecyclerRefreshBinding has public final fields list, refreshLayout and searchField, plus a button, and sets them from constructor parameters. Its comment says the parameter order must match the subclass call, including views it does not keep as fields, such as actionIcon. The ticket-detail screen instead asks for parlaConNoiTicketDettaglioInviaBtn, parlaConNoiTicketDettaglioRecyclerView, parlaConNoiTicketDettaglioSwipeRefreshLayout and parlaConNoiTicketDettaglioTestoEt. Renaming the existing fields would break the other callers that use the generic names. Changing the constructor would break the subclass's positional call. So I add four @NonNull final alias fields, each with a short doc comment, and assign them in the constructor from the same parameters: actionButton, list, refreshLayout and searchField. The signature and the order stay the same. This needs the androidx NonNull import. The same alias pattern is going into the sibling bindings, such as AvvisiBinding, SpinnerInputBinding and CercaMedicoBinding, so this file follows it.

The main thing to get right is the pairing: the send button goes to actionButton and the text field to searchField, not to a neighbouring parameter. A test should build the binding and assert that each alias is the very same instance as its generic field.